The search result adapter uses meaningless local and parameter names such as `i` and `str`, which hides what the download count, the search key and the layout resource are. Reviewers want descriptive names so the binding code reads clearly, with no change in behaviour.

In `SearchAdapter`, the bind method copies `paper.downloadCount` into a local called `i`, checks it is above zero, and formats it with `BaseExtraKt.formatDownload` into the "%s人在做" label. `setKey` takes a `String str`, and the constructor takes `int i` and passes it straight to `super`, where it is the item layout resource. None of these names says what the value is. The other adapters in this pass, including `AnswerAdapter`, `CardItemAdapter` and `CardSelectAdapter`, are getting the same treatment. Their first constructor argument becomes `layoutResId`, so I use that here too for consistency.

This is a rename only. The visibility rule still shows the count only when `downloadCount > 0`, the text still goes through the same `String.format` call, and `setKey` still just assigns the field. Constructor parameter names are not part of any call site, so callers need no edits. `setKey`'s parameter now shadows the field, which is fine because `this.key` is explicit. A test only needs to confirm that zero or negative counts hide the view and that positive counts produce the same label text.